Once the home screen's first request succeeds, the handler should load the user's own profile info and pass it to the shared home state. Right now it reads the profile-completeness stream and calls fragment members and a popup argument that no longer match the reworked home screen.

Today, on ApiResponse.Success, the handler observes fragment.profileViewModel.isProfileComplete on viewLifecycleOwner. It casts each success payload to OwnInfo and passes it to fragment.viewModel.updateOwnInfo. A completeness flag is probably not the stream that carries OwnInfo, so the source is wrong. The reworked HomeFragment now exposes homeFragmentViewModel, whose loadOwnInfo() gives the own-info response, and the activity-scoped homeViewModel, which holds updateOwnInfo. I point the observer at loadOwnInfo() and the update at homeViewModel. I match on ApiResponse.Success<*> because the type argument cannot be checked at runtime.

In the error branch, the showOfflinePopup call has to use its parameter name rootView instead of view. I keep the non-null cast on the payload, which still throws on null or non-OwnInfo data. The observation still ends when the view is destroyed. A test should check that a successful loadOwnInfo() reaches homeViewModel.updateOwnInfo, and that the fallback error path shows the offline popup with R.string.error_message.